The native ad class no longer matches how the service module exposes its online config. It still reads the native ad ID list and the card config as plain properties, which stops the SDK from building. Native ads must keep loading and hiding cards exactly as before.

Today `AdmobNativeAd` reads `BMSSerViceModule.nativeIdList` before requesting an ad. It reads `BMSSerViceModule.cardConfig` inside the delayed post-click callback, which decides whether to close the card. The module now probably exposes these values only through getter functions (`getNativeIdList()`, `getCardConfig()`), so property access no longer resolves. I could add Kotlin property wrappers to the module so old call sites compile. That would leave two ways to read the same value, though. Other callers such as `WCommercialSDK`, `SplashManager` and `ThinkingAnalyticsSDKUtils` are being moved to the getter calls too, so I'll switch these two reads as well.

The results may be null, and the existing guards already handle that. `isNullOrEmpty()` covers a missing ID list and logs "广告配置列表为空，请求失败". The `cardConfig != null && size >= 5` check still protects the read of `cardConfig[4]`. A test should pin two things. An empty or null ID list makes the load return early. The card auto-hides two seconds after a click only when the fifth config entry equals 1.